The live-room UI gets its skinned strings, colours, drawables and backgrounds through a helper whose methods are called `a`, `b` and `c`. The same helper is reached from two packages, sometimes by a fully qualified name inline. Nobody can tell from a call site which resource kind is being looked up, so mistakes are easy to make and hard to catch in review. I want these call sites in the live settings panel, dialogs, chat and control panels to use clearly named lookups from one place. Every screen must keep showing exactly the same labels, colours and backgrounds as today.

In the live settings panel, every skinned value comes from `solid.ren.skinlibrary.b.a_2`, written out in full at each call. `initButtons` uses `c` for the on/off and front/behind labels. It uses `a` for `ls_live_setting_normal_btn_color` and `b` for the `btn_live_on_bg` and `btn_live_off_setting_bg` drawables on the mic, video and mirror switches. The constructor and the show-status code use `c` for the refresh, leave and quit labels. When the panel is shown, quit reads `button_jskc` for a teacher and `button_t_chu` for everyone else. It also reads `button_t_chu` in the hidden state. Other classes such as `LiveControlPanel`, `ChatAdapter` and `CommonDialog2` import an `a_2` from `solid.ren.skinlibrary.apply` instead. So the same short names are reached through two packages.

The problem is readability. Why the names are this short is unclear. What matters is that `a` alone means two things. With one int it returns a colour. With a view and an id it either sets a background or, in `ConfirmDialog`, sets a text view's text. `ConfirmDialog` even casts `closeButton2` to `View` so that the background overload is chosen over the text one. That cast is the only clue to what the call does, and it is fragile.

My plan is to route all of these through one helper in the `apply` package, with names that say what each call does. `getSkinString` replaces `c`, `getSkinDrawable` replaces `b`, and `getSkinColorId` replaces the one-argument `a`. `setViewBackground` and `setTextViewText` replace the two-argument overloads. I am deliberately not folding these calls into `SkinFacade`, even though its method names look alike. `CommonDialog2` picks `SkinFacade` when `dialogType != 1` and the other helper otherwise. They are probably separate skin sources, and merging them would change which resources the type-1 live dialogs get. The new names should be thin wrappers over the existing lookups, with no change in behaviour.

The risky part is the mapping itself. In each file I have to convert `c` to the string lookup and `b` to the drawable lookup. I have to tell apart the one-argument `a` (colour) from the two-argument `a`, and pick the background or text variant by parameter type, not by habit. In `ConfirmDialog`, the `dontShowCheckBox` call takes `R.string.message_tst_never_show`, so it must become the text setter. The cast `closeButton2` call must become the background setter. The cast becomes redundant after that, but I can leave it alone. `setTextColorsAndBold` takes the colour returned by the lookup, and `WhiteBoardFunctionSpinnerStyle2` wraps the colour in a `ColorDrawable`. Both still need an int colour, so the colour lookup has to keep returning that.

Beyond the settings panel, I also need to change `LiveControlPanel`'s banner styling and toast, `CommonDialog2`'s three dialog-type branches, and `ConfirmDialog`'s background, text colours and checkbox text. The same goes for `ChatAdapter`'s teacher text colour, the whiteboard popup's transparent background and `LiveSpeakerController`'s exit confirmation message. Each of these needs a `SkinHelper` import as well: switched from `a_2` where a file imports it, added where it writes the full name inline. Once nothing references either `a_2` any more, I should check whether they can be removed. The other changed files still need a look before I decide that.

A test should pin down that each named lookup returns the same value as the old call for the same id. It should also pin down the visible results. The quit label should read `button_jskc` for a teacher and `button_t_chu` for a student and in the hidden state. The switches should keep their on/off backgrounds and normal colour. The never-show checkbox text should stay a string, not turn into a background.